The cloud mode-of-transport lookup always stores its result on whatever object the global settings hand back. It does not store it on the resolver being asked. Callers should be able to ask a specific resolver to fetch the mode of transport and have that same resolver's current state updated. A missing point list should simply do nothing.

Today `fetchMot` lives in `MotResolver`'s companion object. Callers therefore write `MotResolver.fetchMot(...)` without any instance. After a successful `uploadTrack`, it maps the returned index into `TransportMode` and falls back to `Unknown`. It then assigns the `TransportInfo` to `SdkSettings.getBatteryState().current`. That couples the companion to one global lookup, and a resolver never updates its own `current` directly. I'll turn `fetchMot` into an instance member that assigns `current` on `this`. The companion then keeps only the `@Volatile` `instance` field. I'm not keeping the static form and passing a target in, because the state it mutates is already an instance field.

I'll also widen the parameter to `List<GpsTrkPt>?`. A null list returns early, through the same check as the existing license-feature gate. The top-level `fetchMot` helper then has to call the method on `SdkSettings.getBatteryState()` rather than on the `MotResolver` companion. Any other callers of `MotResolver.fetchMot` probably need the same update, so I still need to check them. Tests should pin down three cases. A successful result sets `current` on the receiving resolver with `SaveMode.Cloud`. An out-of-range mot index yields `Unknown`. A null list leaves `current` unchanged.